The admin page test guesses which thread pool belongs to the connection checker by taking the highest-numbered "pool-" thread name. It then waits for those threads to die after leaving the page. This guessing is fragile and can break or hang when other pools exist. The test should stop relying on it.

Today TRAdminControllerTest records a checkerPool prefix in showAdminPage. It scans every live thread, keeps the names that start with "pool-", parses the number after the first dash and takes the maximum. The comment assumes the page's connection checker always made the newest pool, but nothing guarantees that. Any other executor created around the same time, or in a shared JVM by earlier tests, can take the highest number. The later waitUntil in the navigation test, which expects no thread with that prefix to remain, then watches the wrong pool. It may pass for the wrong reason or wait on threads that never end.

I am dropping the checkerPool field, the name-scraping lambda, and the wait on thread shutdown. I am keeping the check that pressing #elBtn shows the TRLog label. Finding the checker's threads reliably would probably mean exposing them from production code, and I would rather not change that for a test. Shutdown of the checker on leaving the page will need its own test built on a direct handle.